The search, detail and Douyin list screens pass the refresh layout to the loading-view helper through a redundant cast to ViewGroup, and some cast `this` to listener interfaces it already implements. These casts add noise and a leftover import. They should go, with no change in behaviour.

In SearchActivity, the loading view is built with `createLoadingView((ViewGroup) mRefreshLayout)`. The cast is the only reason `android.view.ViewGroup` is imported there. The same cast appears in DetailActivity's `addRecommendHeader` and in DouYinListActivity, where the listener setters also cast `this` to `OnRefreshListener` and `OnLoadMoreListener`. My guess is that `mRefreshLayout`'s declared type already extends ViewGroup, and that the activity implements those listener interfaces. If so, the casts do nothing at compile time or at runtime. I still need to check the field's declared type and the `createLoadingView` signature before I drop the cast.

I'll remove each cast and make no other change. In SearchActivity and DouYinListActivity I'll also drop the ViewGroup import, since nothing else in them seems to use it. DetailActivity keeps its import because it still uses `ViewGroup.LayoutParams`. I won't add a test. The check is that the code compiles without the casts, and the empty view still attaches to the refresh layout as it does now.